The tab and list callbacks reach straight into fragment internals. They read the selected tab position as a raw field and push items through an adapter method with an unclear one-letter name. They also keep unused CLASS_MARKER locals. The callbacks should go through the fragments' accessors instead, so these classes stay readable and keep working if those internals change.

In onConfigureTab the dispatcher casts its target to StarUserFragment and its argument to the titles array. It inflates the tab's custom view and finds tv_tab_name. When the tab's position equals fragment.selectedPosition, it sets the title in bold. Reading the field directly ties the callback to the fragment's storage. The local that copies StarUserFragment.CLASS_MARKER is never used, so it can go. I plan to read the position through fragment.getPosition(), which has to exist on StarUserFragment and return the same nullable Integer. Keeping the null check means a missing selection still leaves every tab unbolded.

The observer dispatcher for StarUserListFragment needs the same cleanup. Its unused CLASS_MARKER locals go, and adapter.a(list) becomes getAdapter().setItems(list). That probably means renaming the adapter method and adding a getter, and every other caller of a() has to be checked. A test should pin down three things: only the tab at the selected position gets the bold typeface, nothing is bold when the position is null, and a non-empty list reaches the adapter while an empty one leaves its data as it was.